Collecting device info can crash or give wrong results. The app name lookup fails when the app runs under a custom process name or has a styled label. Reading the device ID throws a SecurityException on current Android versions. Device info should be collected without errors.

Right now `DeviceInfo` looks up the application info with `c.getApplicationInfo().processName`. That value is the process name, not the package name. An app that declares its own `android:process` gets a name lookup failure, so no app name is found. The label comes back as a `CharSequence`, and the code casts it to `String`. A styled or resource-backed label that is not a plain `String` will throw `ClassCastException`. I'll pass `c.getPackageName()`, which matches the `getPackageInfo` call just above, and call `toString()` on the label instead of casting.

For the device ID, `hasPermission` passing is not enough on newer platforms. `getDeviceId()` can still throw `SecurityException` for apps without privileged access. I'll catch only that exception around the call and leave `id` unset. I won't drop the call entirely, because older devices still return a value. `idType` is still assigned after the catch, so whether callers handle a null `id` with a set type still needs a look.

Tests should cover:
- an app with a distinct process name,
- a non-String label,
- a TelephonyManager whose `getDeviceId` throws.